With "Hang Lanterns On Lanterns" turned on, a lantern hung under a chain or another lantern does not get its chained look when it is placed. Also, breaking the block that holds up a hanging lantern should just let the lantern drop; with the feature on it can instead fail with an error.

The placement hook, setChainedProperty, is injected at TAIL of getPlacementState. TAIL only reaches the last return of the method. The base lantern method returns the chosen state from inside its loop over the placement directions, so that final return is probably only the fallback, likely null. The hook therefore either never runs for a real placement or only sees null, and the chained property is never set. I am moving the injection to RETURN so it runs at every return point. The existing null check still lets a null result pass through unchanged.

The second injection, probably on the neighbour-update path, reads class_3749.field_16545 from the returned state with method_11654. When the support goes, the base method returns an air state. Air has no such property, so the read probably throws. I am guarding the read with method_28498 so any state without the property passes through untouched. Testing on the property is more general than testing for air specifically.

Tests should check three things. A lantern placed under a chain, a ChainReplacerBlock or another lantern gets chained set. Removing a hanging lantern's support turns it to air with no error. A placement that returns null still returns null.